The geocode message classes are written against a protobuf-lite runtime whose types and methods have short, unclear names (aq, cj, bc, av, a(), j()). That makes the messages hard to read and maintain, and it keeps them tied to a private runtime instead of the standard com.google.protobuf lite library that the rest of the code is moving to. GeocodeResponse, GeocodeResult, GeocodeRequest and AddressComponent, with their builders and enums, should build and work against the standard lite runtime. Parsing, building, default instances and enum numbers must behave exactly as they do now.

Today every message here extends aq and implements cc. Parsers are typed cj, repeated fields are bc lists seeded from aq.C(), and enums implement av and expose their number through a() and a map typed aw. The central dispatch method is a(aq.d_2, Object), which switches on the ordinal of the requested operation. Builders extend aq.a_2, call j() before mutating, and reach the message through this.a. None of these names say what they are, and all of them come from a runtime package instead of com.google.protobuf.

Each of these types has a clear counterpart in the standard lite runtime. aq is GeneratedMessageLite, aq.a_2 is GeneratedMessageLite.Builder, cc is MessageLiteOrBuilder, cj is Parser, bc is Internal.ProtobufList, av, aw and ax are EnumLite, EnumLiteMap and EnumVerifier, aq.d_2 is MethodToInvoke, and br.d_2 is DefaultInstanceBasedParser. The static helpers map to registerDefaultInstance, newMessageInfo and emptyProtobufList, and the builder pieces map to copyOnWrite() and the instance field. I want a straight rename onto the real library, not a layer of aliases or wrappers around the old names. A wrapper would keep two vocabularies alive and would not remove the dependency. The sibling files (TileProtos, MapMessages, StatusProtos) are being moved the same way, so this file should follow the same pattern.

The override needs the most care. The standard runtime's abstract method is dynamicMethod(MethodToInvoke, Object, Object), so the override gains a third parameter that the bodies do not use. The static callers, parser() and newBuilder(), pass only two arguments. I'm counting on the two-argument convenience overload in GeneratedMessageLite for those calls, and I should confirm it resolves and is reachable from here. The switch still keys on method.ordinal() with cases 0 through 6. That only works if MethodToInvoke declares its constants in this order: memoized-get, memoized-set, build message info, new instance, new builder, default instance, get parser. I need to verify that order against the library version in use, because a mismatch would compile cleanly and then misbehave at runtime.

Everything else should stay as it is. The message-info strings and object arrays passed to newMessageInfo, the verifier entries for GeocodeStatus and AddressComponentType, and the double-checked PARSER initialisation all keep their current form. So do the memoizedIsInitialized handling, the field defaults (for example maxResults = 1 and AddressComponent's type = 1), and the builder setters, which only swap j() and this.a for copyOnWrite() and this.instance. The enums rename a() to getNumber(), which is the required override on EnumLite, and their value maps and verifiers become EnumLiteMap and EnumVerifier. Those map and verifier classes probably need their own method renames, and that still needs a look.

Other places need checking too. Anything that calls the old a() on these enums, or uses the old parser type from outside, will have to move to getNumber() and Parser. ResponseMetadata, RequestProtos.RequestInfo and the OverlayProtos records are used as field types here. They should end up on the same base class, or the runtime may reject them when it builds message info. The build also needs the standard protobuf-lite artifact on the classpath.

A test should pin down the following. parser() returns a non-null Parser and the same instance on repeated calls. A GeocodeRequest built through newBuilder() with setRegion and setOptions serialises and parses back equal. The default instances report the expected field defaults. GeocodeStatus and AddressComponentType return the same numbers from getNumber() that a() returned, round-trip through forNumber, and the verifiers reject unknown values.